Several lookup methods in AirUserManager assign the DAO result to a local variable declared final, then return that variable on the next line. This happens in the people-list getters, getUserList, getMyPeople and getMyPeopleByPn. The pattern adds noise, is flagged by static analysis as a redundant local variable, and in getUserList leaves trailing whitespace. I want these methods to return the DAO result directly, so the manager reads cleanly. The methods' signatures and behavior must stay exactly the same.

Each of these methods is a thin pass-through to mAirUserDao. The list getters call selectAll with various flag combinations: getInvitableMyPeopleList passes true, isIncludeBlockedUser, true, false, and getMyPeopleListWithoutChannel passes true, isIncludeBlockedUser, false, false. The single-user getters call selectByPkKey or selectByPn. Every one of them stores the result in a final local named list or airUser and returns it right away. The local is never inspected, logged or changed, so it carries no meaning. It only makes the code longer, and the warning it triggers hides more useful warnings.

I plan to inline the call into the return statement in each method. I could instead suppress the inspection or leave a comment, but that keeps the clutter. Inlining is the smallest edit that actually removes it. I will keep every argument exactly as it is, including the order of the boolean flags passed to selectAll, because a swapped flag would quietly change which users come back. I will also leave the existing indentation alone, including the tab-indented lines, so the edit stays limited to the statements themselves. While I am in getUserList I will drop its trailing whitespace.

No edge cases change. A null or empty result from the DAO is returned as before, and no other code needs touching, because the signatures are unchanged. A test does not need to cover new behavior. At most it should confirm that each getter returns exactly what the mocked DAO yields for the same arguments, which catches any accidental reordering of the flags.